The coroutine task classes and composable lambdas in the app-details screen implement the unclear interface `V2.e_2` through a method named `h`. They should be ordinary Kotlin two-argument function types. That makes them readable and lets them be passed wherever a standard `Function2` block is expected.

Right now `ApkInstallTask` implements `V2.e_2` and overrides `h(a, b)`. The override casts `b` to a `Continuation<Unit>` and starts `install()` uninterceptedly. Its siblings (`CommentsLoader`, `StateLoader`, `MultiTaskContinuation`) and the Java classes `ContentRenderer` and `DetailsTopBar` follow the same pattern. `AppScreen` casts the remembered loader and task to `V2.e_2` before handing them to `Z.b_2.e`. That interface's only role is a two-argument invoke. So I'm switching every implementer to `(Any?, Any?) -> Any?` in Kotlin and `Function2` in Java, and renaming `h` to `invoke`. The bodies stay exactly as they are.

This only works if every caller changes together. `AppScreen` casts to `Function2`, and I still need to check that `Z.b_2.e` and any other consumer call `invoke` rather than `h`. That check matters because a leftover cast to `V2.e_2` would compile but fail at runtime. A test should launch the install task through the effect and confirm that `install()` runs and its suspension result propagates.